The OCR recognition tests run under Robolectric without external storage being reported as mounted. Other changes make code such as the usage counter depend on that storage state, so these tests should set it up as mounted first. That way they exercise real storage-backed behavior rather than an unmounted fallback.

Right now the setUp in OcrRecognitionTest takes the Robolectric application context, initializes LitePal and starts the test server. It never says anything about external storage. Robolectric's default external storage state is probably not "mounted". Alongside this, UsageCounter and its file path under getCounterFilePath are changing, and in RulesTest a new day now starts at ten. Code that checks Environment.getExternalStorageState would likely take a different branch in these tests than on a device, or fail outright. The other Robolectric test classes, such as ScreenCaptureTest, SelectPhotoShowTest and StartAndMainTest, get the same setup line, so this class should match them.

I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in setUp, after LitePal is initialized and before the server starts. This sits in the test rather than in production code because the production check is correct on real devices, and only the sandbox has to pretend. The recognition tests should then pin down the count and history behavior that depends on storage being available. Whether every storage-touching path reads this state still needs a look.